TypeAheadTextField compares event types and widget codes against bare negative integers such as -26, -3, -20, -2 and -9. Nobody can tell which timer event or device button these refer to, and if the platform values ever change the field breaks silently. The checks should use the platform's named event and button identifiers, with no change in behaviour.

Right now receiveEvent treats type -26 as a timer tick and calls updateMenu(true). The widget handler hides an entered menu when it sees -3, -20 or -2 and never forwards that event to itself. The other handler keeps -9 from the base field, and only when a listener is set does it hide the menu and record mEventInProcess. The comment even says "Widget -9", so a reader has to guess what these codes mean. I mean to import danger.app.EventType and swap in EVENT_TIMER, DEVICE_BUTTON_BACK, DEVICE_BUTTON_CANCEL, DEVICE_WHEEL_BUTTON and DEVICE_BUTTON_JUMP. I'd use the platform's own constants rather than private constants in this class, so there is one source of truth.

The risk is the mapping. I still need to confirm in EventType that each constant really equals the literal it replaces. That matters most for the case label, which also requires EVENT_TIMER to be a compile-time constant. The recursion guard on mEventInProcess stays as it is. A test should deliver each of the five codes through the named constants and check the same results as before: the menu updates on a timer, hides on back, cancel and wheel, and on jump is hidden only when mListener is non-null.